The EQ mode screen is hard to follow because its local variables have meaningless names. Several unrelated values are called stringValue or stringValue1. Decoded BLE replies are called toHexString, which reads like the function that produced them. A parsed list is called parse, and the delete-confirmation dialog is called create. Anyone checking how the saved selection, the custom EQ list and the notification bytes feed into selectId has to keep re-reading to work out which value is which. The locals should be renamed after what they hold, and the screen should behave exactly as it does today.

The screen reads the same preference key, "eq_select_id", in two places. The first is in setup, next to the Bluetooth state receiver registration. The second is inside initCustomer, which also reads "custom_eq_list_data_temp". In setup the selection is held in stringValue. In initCustomer the list is held in stringValue and the selection in stringValue1. So the same name stands for two different kinds of data in neighbouring functions, and the key that matters most ends up with the more arbitrary name. I'll call the selection savedSelectId in both places and the list customEqList, so the name says which key it came from.

The BLE callbacks have the same problem. Both onCharacteristicChanged and onWriteSuccess turn a byte array into hex with HexUtil.formatHexString and store the result in toHexString. That reads like a call rather than a value, and it hides that the value is text with two characters per byte. The logic depends on that fact: the length check of less than 6, and the substring(4, 6) that picks out the third byte. I'll name it dataHex. The other activities that parse notifications in the same way are moving to the same name, so one name across the codebase makes the byte-offset comments easier to compare.

In initCustomer, the result of JSONObject.parseArray is called parse. It is the list of custom EQ beans whose isSelect flags get set from selectId, so customEqs fits. The AlertDialog built in the long-click listener is called create, after the builder method. The value is actually the dialog returned by show(), whose buttons are then recoloured, so dialog is the honest name. I'm keeping selectId, index, eqBean and gridLayoutManager as they are, since they already say what they hold.

The alternative would be a bigger cleanup. I could pull the duplicated "eq_select_id" read into a helper, or fold the two hex-decoding paths together. That would change structure, though, and possibly evaluation order. For example, initCustomer deliberately lets the stored selection override a selectId that the device has just reported. It is also inconsistent that the notification path stores index + 1 while the write path stores the raw byte. I don't want a rename to look like it settles or touches either behaviour. So this stays a pure rename, with every comparison, offset, key string and call order left as is.

Edge cases are only about not breaking anything. The names must not collide in scope. savedSelectId appears in setup and in initCustomer, which are separate function bodies, and dataHex lives in two separate callback scopes, so neither shadows anything. The lambda parameters in forEachIndexed (i, bean) and in the long-click listener (adapter, view, i) are unaffected. TextUtils.isEmpty still guards both toInt calls and the parse. The existing comments talk about "the hex string" and "stored selection" rather than the old names, so they stay accurate.

Nothing outside this file refers to these locals, so no other file needs changing for this screen. A test should pin down behaviour that a rename could silently break. A notification of "ba3002" should still give selectId 3. A reply shorter than six hex characters should still trigger a re-query. With "eq_select_id" stored as "22", the third custom entry should be the one marked selected. An empty custom list should produce an empty adapter.